During start-up on the splash screen, if the server returns an error (not a refusal of the session) while loading banners, specialities, contacts or the organisation list, the start-up silently stalls and the user is stuck. Optional lists that fail should be skipped so the user still reaches the next screen. A failed organisation list should end start-up with a clear error message, and no message should appear if the splash is already closing.

Each start-up callback only handles the case where the server answered, either by using the data or by showing "Your session has expired." When the response is unsuccessful, for example a 500, the callback does nothing, so the chain of fetches stops and the splash hangs. The fix is an else branch on each unsuccessful response. Banners go on to fetchSpecialities, specialities go on to fetchContacts, and contacts go on to openNextScreen, so a failed optional list is skipped rather than blocking. The organisation list cannot be skipped, so a failed request, or an empty list after clearing org_master, calls showFinishDialog("Error occurred.Please try again later.").

A late callback may land after the activity is finishing, and showing a dialog then is wrong. So showFinishDialog should only call alertDialog.show() when isFinishing() is false. Select_Org_Screen has the same gap and needs matching else branches that also dismiss its progressDialog. Tests should cover three things. A 500 on the three optional lists must still reach Terms_Conditions_Screen. A refused org list must show the exact message. After finish() no new dialog may appear.